Click handlers and callbacks across the app cast the result of a fragment's `requireViewModel()`, or a view model's `getState()`, to a type they should already have. The casts add noise and hide mistakes behind unchecked conversions. Call sites should get the typed value directly, with no cast.

In the notification click handler, `invoke` calls `this.fragment.requireViewModel()` twice. It casts the result to `NotificationViewModel` once for `trackEvent$default` and again for the local `viewModel`. The cast is needed today only because the accessor's declared type is probably looser than the concrete view model. Other call sites repeat the same pattern: `RefreshClickAction`, `OnsiteItemReadAction`, the FAQ handlers, the ELoad lambdas, and the `getState()` casts in `UiEventDispatcher`.

I plan to fix this once, at the source. Tightening the declared return type, probably through a generic type parameter on the fragment or view model base, lets every caller drop its cast. The alternative of keeping the casts and adding a checked helper would leave the same noise at every call site. Whether that type change happens in the base classes still needs a look. Behaviour should not change: the same event is tracked before navigation, and the nav controller is still looked up at click time. Once the casts are gone, the code should compile cleanly everywhere. A test should confirm the click still tracks `RegisterNowEvent` and then navigates.